Every call that sends an action with no data has to cast null to ArrayList, so many view and listener classes import ArrayList just for that cast, some using a raw type. Callers should be able to pass plain null and get the same dispatch.

In NavigationBarView.onClick, the my-profile button dispatches 900 and the random-challenge button dispatches 808, each with `(ArrayList) null`. The ArrayList import exists only for those casts. The same pattern shows up in many click listeners, some with the raw type and some with ArrayList<String>. A cast like that is usually needed because ActionDispatcher.dispatch has more than one two-argument overload, so a bare null would be ambiguous. The dispatcher probably gets reshaped in the same change so that a single two-argument form remains, though that still needs a look. I drop the casts and the now-unused import rather than keep a cast to whichever type survives.

The key edge case is overloads. If any other two-argument dispatch with an unrelated reference-typed second parameter is still there, plain null will not compile. So every dispatch overload must be checked, along with the remaining callers in files I am not editing here. Behaviour should not change: the same action codes still go out with null data. A test should click btn_myprofile and btn_randomchallenge and check that 900 and 808 arrive with null data.